The editor-recommendation style B adapter, like several other view classes in the app, looks up its view IDs, tag keys and drawables through the secondary holder classes IdRes2 and DrawableRes2. It does not use the standard generated R class. This splits resource access across two mechanisms, makes the code harder to follow, and ties these views to holder classes the project wants to stop depending on. The adapter should resolve every resource through R directly. It must keep exactly the same views, tags, background and click behaviour, so the recommendation card looks and works as before.

Today the style B adapter imports com.vv51.mvbox.DrawableRes2 and com.vv51.mvbox.IdRes2 and uses them everywhere a resource identifier is needed. In initView it looks up the time label, the content LinearLayout, the title, the content-time label, the top image and the content text. It also sets the newspaper-style background on the content block through DrawableUtils.setBackground. getRootView returns ll_social_editor_rootview. In refresh it attaches title, url, urlType and msgid tags to m_llContent so the whole block acts as the click target, and it tags the top image with a source string and the bean title.

The need is consistency. The same kind of migration is happening in the sibling style A adapter, in Item_song_player and in SemiWorksUserView. Between them they drop IdRes2, DrawableRes2, LayoutRes2 and ColorRes2 in favour of R.id, R.drawable, R.layout and R.color. I want this adapter to follow the same pattern so the editor-recommendation code reads uniformly, and so it stops depending on the holder classes.

I could leave IdRes2 in place and only change the drawable reference, or add a local alias. Neither makes sense. The goal is a single source of resource identifiers, and a partial swap would keep the import I'm trying to drop. The cleanest approach is to replace the two imports with com.vv51.mvbox.R and rewrite each reference mechanically: IdRes2.x becomes R.id.x and DrawableRes2.x becomes R.drawable.x, keeping every resource name exactly as it is. That includes the misspelled ll_social_editor_cotent, because the name has to match the layout XML. Renaming resources is out of scope.

The edge cases are about identity, not logic. The tag keys tag_social_editor_title, tag_social_editor_url, tag_social_editor_urlType, tag_social_editor_msgid, tag_source and tag_id are read back elsewhere, probably in the shared click and long-click listeners and the image-loading code. Whatever reads them must use the same R.id constants, or the tags will silently come back null. I should check that every consumer of these tags is migrated too, or at least resolves to the same IDs. The refresh logic itself stays the same: visibility, listeners, FrescoImageLoader call and the create-time condition all remain as they are.

Beyond this file, the sibling adapters and views are being converted in step. I need to confirm that every name I use actually exists under R in com.vv51.mvbox, meaning the IDs are defined in layouts or ids.xml and the drawable exists. Once no references to the holder classes remain, they may be removable, but that needs a project-wide search first.

A test should inflate the style B layout, bind a bean, and assert three things. The content block carries the expected values under each R.id tag key. The top image carries "editorrecommend_b" under R.id.tag_source and the title under R.id.tag_id. Clicking the content block reaches the listener with those tags readable. A plain compile also catches any misspelled or missing R entry.